The sellout upload loop no longer lines up with the helpers it calls. Elsewhere in the project, exception reporting now goes through ExceptionLogger directly rather than through an instance, and response success is read as the property-style isSuccess check from the shared extensions. The loop still uses the old forms for these and for the sellout utilities and queue persistence, so it does not build against the current declarations. It needs to call each of them the way they are declared now, with no change to how uploads are queued, retried or reported.

Right now the loop spins while UploadSelloutQueue.queue has entries. It peeks at the head without removing it. A head of 0 means an incremental upload built from SelloutUtils.findUnuploadedDetails(), and any other head is sent as type 1. An empty type‑0 task is polled and persisted at once. Otherwise the loop posts updateStockV2, and only when both response.isSuccessful and the body's success flag hold does it mark details uploaded (type 0 only), poll and persist. Any failure leaves the head in place for a retry. When the queue is empty it clears the dispatching flag and exits. The outer catch reports through ExceptionLogger.instance when shouldReport is set and logs a warning.

The trouble is only in how these calls are written. ExceptionLogger is now used as ExceptionLogger.reportException(e, "") in other models, so the .instance hop has to go. The body check elsewhere is a property, isSuccess or isSuccessWithData, not a call, so response.body().isSuccess() must become isSuccess. SelloutUtils and UploadSelloutQueue are reached through an INSTANCE member for findUnuploadedDetails, markUploaded and persistQueue. They are probably declared as classes with a static singleton field, though why they keep that form is unclear to me. The queue field itself stays static, so queue.poll() and the dispatching flag keep their current access. For the emptiness checks I use queue.size == 0, which reads the same as isEmpty() for this queue.

I am not restructuring anything. The loop's ordering matters: it peeks, uploads, then marks uploaded, then polls, then persists. It also sets the 1s delay after an empty task and the 10s delay after an upload attempt. Rewriting it around a suspend API or the new showFailMsg style would risk changing retry behaviour. A call-site fix keeps every branch and condition as it is.

A test should check that the loop compiles and behaves exactly as before. With an empty queue, dispatching goes from true to false and the loop ends. With a 0 head and no details, the head is dropped and persisted without a request. When a request throws or returns a body that is not successful, the head stays queued. On success, markUploaded runs only for a 0 head, and the head is polled and persisted. When shouldReport is true, an exception in the outer block reaches ExceptionLogger.reportException.